The paging code in ScrollListener still uses the old helpers for the session token and for the delivery-address and drugstore checks (JsonUtils). It also refers to the host activity by a project-specific activity type. The neighbouring catalog fragments and listeners are moving to the shared helper module and to the standard AndroidX activity type. This listener should do the same so that every paging path reads the token and location settings from one source. The requested URLs must stay the same, the kit request must still go through MainActivity, and nothing should depend on the legacy helper class.

Right now ScrollListener builds the next-page URL in two branches. The first requests another chat page while pageNumber is below selectedCount. The second builds a search URL from baseUrl, the encoded query, the town id, the next page, the token and groupGift=1. In both branches the token comes from JsonUtils.getTokenId. The search branch also asks JsonUtils.hasDeliveryAddress and JsonUtils.hasDrugstoreSelected whether to append kladrId and drugstoreId from PrefsStore. Afterwards it takes fragment.requireHostActivity() as a HostActivity, narrows it to MainActivity, and checks toolbar sortOrder == 1 before asking for kits.

The other catalog classes, AltCatalogFragment, SubCatalogFragment2 and ProductPageListener, are moving to AppUtilsKt for these same three helpers. They are also moving to androidx FragmentActivity for the host. If this listener keeps calling JsonUtils, the project has two sources for the token and location checks. The HostActivity declaration also likely stops matching whatever requireHostActivity() returns after the shared change. So I'm switching the three calls to AppUtilsKt.getTokenId, hasDeliveryAddress and hasDrugstoreSelected, and declaring the local as FragmentActivity.

I could cast straight to MainActivity instead of keeping the local, but the instanceof check with a null fallback already handles hosts that aren't MainActivity, and I want that to stay. Widening the declared type to FragmentActivity doesn't affect the narrowing. The arguments stay the same: requireContext() for the token and getContextOrNull() for the two checks. It still needs a look whether AppUtilsKt's versions accept a null context the way the old ones did. If they don't, a detached fragment could fail here now.

I need the two imports. Other callers of JsonUtils elsewhere should be found and moved too, probably before JsonUtils can go away. A test should pin down that the built search URL is unchanged. That means kladrId and drugstoreId appear only when their settings exist, the token comes from the new helper, and the kit request fires only when the host is a MainActivity with sortOrder 1.